The timer tests hand each device screen a device object that the test has marked online and given its settings itself, then push the screen directly. No user reaches a screen that way. So the tests can pass while Home's rows, a pull to refresh, or the hub's remote list are broken, or while the device's own status report is ignored. I want every timer scenario to reach its screen the way a user does: from the device's row on Home, and for remotes through the hub's list. Each scenario should also read back the status report of its own device, not one from another device.

Today the timer tests use a private `online` helper. It adds a device, sets `status = true` on the local object, waits for the MQTT client, and subscribes to the device's reported channel. The test then calls `replaceFragment` with `DevicePlugDetailFragment.newInstance(device)` or a similar screen. `withSetting` fetches the `deviceSetting` pointer from the server and writes a `DeviceSetting` onto the test's own device object. The plug test's reopen step pulls Home and then digs the reloaded device out of `AppInstance.instance.allDevices`. The AC and remote tests push their screens directly too, and `fromList` lays out the hub's list by hand and patches the hub object onto the loaded remote. In each case the test supplies the state that Home, the refresh, and the status report are supposed to supply.

The result is that these tests cannot catch a broken Home row, a refresh that fails to load the device or its setting, or a screen that never takes the device's reported state. DeviceControlTest already has the flow I want: pull Home, scroll to the row, tap it, and have the device report itself. RemoteControlTest has the same kind of flow for tapping a remote in the hub's list. I'll move both into the shared test helpers, as `openFromHome` and `openRemote`, next to `views`, and have TimersTest and DeviceControlTest call them. Keeping a third copy private in TimersTest would only let the two flows drift apart.

With that in place, `online` goes away and each scenario starts from a plain `addDevice`. `plugScreen` becomes `openFromHome` on a new socket. The plug's reopen after Back becomes another `openFromHome` on the same device, which also drops the `AppInstance` import. The dimmer, blinds and switch-board scenarios open from their rows. For the smart light, `openFromHome` already has the device report itself, so the explicit `plugIn` call goes. I still wait for `screen.device.rgbwColorCodes` to be filled, because a stop sends those codes back. `fromList` becomes Home to hub, then hub list to remote. The AC test uses it instead of pushing `DeviceACDetailFragment` directly.

`withSetting` should stop assigning anything. It only has to wait until the server has the device's `deviceSetting` pointer. Home then loads the device together with that setting when `openFromHome` refreshes. This keeps the order that matters: wait for the setting first, then refresh and open. It also lets the `DeviceSetting` import go.

There is one edge case I need to handle. Once devices actually report, several devices in one test keep publishing 4447 status events. Examples are the dimmer, then blinds, then a board, or a hub alongside the device under test. The current `events.last { it.requestCode == 4447 }` could then return some other device's report and be cast to the wrong payload type. The waits already filter by mac, so the final reads in the plug test, in `runsOut`, and in the smart-light test must filter by `plug.device.macAddress`, `device.macAddress` and `light.macAddress` in the same way.

What the tests should pin down stays the same: timers start, stop, resume and run out at the device, and the device ends in the timer's state. The difference is that this now holds only if the screen was reached through the real Home row or hub list, the device's state came from its own report, and the status checked is that device's. I'll also check that the remaining import of `DeviceRemoteDetailFragment` is still needed, and that `openRemote` with its default behaviour waits for the hub's report as `fromList` expects.